When I tap Done on the new contact form with a required field empty (first name, last name or mobile number), a toast names the missing field, but the screen still switches back to the contact list and throws away what I typed. The form should stay open until all three fields are filled, so I can fix the field it names.

In the doneLBL case, the if/else-if chain checks firstNameTXT, then lastNameTXT, then mobileNoTXT, and shows a toast for the first empty one. newContact() is called only in the final else. The header visibility changes that go back to the contact list sit after the chain, though, so they run no matter how validation ends. The comment above them even says this. That is the bug: the warning shows and then the form is dismissed anyway.

The simplest fix is a break after each toast, which leaves the switch before the navigation code. I could instead move the navigation into the else branch next to newContact(), but a break in each failing branch keeps the shared teardown in one place and changes little. I also need to update both comments so they no longer describe the old behaviour. A test should check that each single empty field keeps the form visible, shows its own message, and never calls newContact(). It should also check that with all three fields filled, the screen still returns to the list.